Exposure events for views with generated ids (no resource entry) can fail or lose data. Looking up the resource entry name for such an id throws, so the exposure is not reported. Separately, content and type that were explicitly supplied for an element are overwritten by values derived from the view itself. Exposures should still be reported without an element id, and caller-supplied content and type should be kept.

In the stay-duration runnable, when a view's id is not -1 (View.NO_ID), I call activity.getResources().getResourceEntryName(view.getId()) to fill $element_id. Ids from View.generateViewId() or set in code have no resource entry, and the lookup then throws Resources.NotFoundException. That exception escapes before sendEvent, so the exposure is dropped. A comment after sendEvent says the follow-up step runs only when sendEvent returns without throwing, so a failure here probably also skips that step. I'll catch NotFoundException narrowly around the lookup and leave $element_id unset. Checking id ranges ahead of time is fragile, and a broader catch would hide real errors.

The second problem is that after the elementInfo block writes $element_content and $element_type, the code always overwrites them with ViewNodeUtils.buildElementInfo(view). That discards what the caller configured. I'll put the view-derived values in only when those keys are missing, using JSONObject.has. Views without supplied info still get derived values as before.

Tests should cover three cases. A view with a generated id still sends an event with no $element_id. A view with a real resource id still gets its entry name. Supplied content and type survive, and they are filled from the view when absent.